The colour-picker callbacks for custom page and text colours carry misleading names. Background colour arrives through a "luminance" method, and text colour arrives through "font size" methods that really set colours. Callers and readers of the code are misled. Each method should be named for what it does, with no change in behaviour.

Right now the colour picker calls applyFontSize on its text-colour listener and applyLuminance on its background listener. Both pass the colour computed by colorOf. In the reader activity, applyFontSize stores the colour with setCustomTextColor and then calls applyPageMode with it. applyPageMode forwards that value to the content manager's setFontSize, which only calls applyColors. The naming chain makes the colour path look like font-size and page-mode logic, and that invites wrong edits later. The background handler's parameter is even named progress, though the listener interface's own doc comment says it receives a colour.

I'll rename everything along that path together. The two listener interface methods, the picker's call sites, the activity's implementations and helper, and the content manager's setter all get names that say "colour". Wrapping or aliasing the old names would keep the confusion alive. The activity's existing calls, setCustomBgColor followed by applyBackground(7) and updateTextColors after the content manager call, stay exactly as they are. Any other callers of applyPageMode or setFontSize still need a check before the old names go away. A test should confirm that picking a text or page colour still updates the stored settings and the displayed colours.